On the real-name identity collection screen, the ID number and name fields strip spaces and line breaks only when the app's control info supplies a non-empty real-name auth title. If the control info is missing or has no title, the page falls back to the default "real name auth" title, and users can then type or paste spaces and newlines into both fields. That malformed input can reach the verification request. Both inputs should always drop spaces and newlines, whatever the control info contains, while the custom title and header behaviour stays as it is.

Right now the setup reads `ControlInfo` from `AppConfigManager`. When `getRealNameAuthTitle()` is non-empty it sets the custom page title, sets the notice, renders the header into `agreementView` and hides the version label. Inside that same branch it attaches a `TextWatcher` to `idInput` and another to `nameInput`. Each watcher removes spaces and newlines in `onTextChanged`. The else branch only sets the default title and notice text from `ResIds.StringRes.real_name_auth`. It attaches no watchers, and the comment above the `if` says so openly.

The cause is simple. The input sanitising got nested under a condition about presentation. Whether the server sends a custom title has nothing to do with whether an ID number or name may contain whitespace. So the filtering is a property of the inputs and should not depend on that branch.

My fix is to move both `addTextChangedListener` calls out of the if/else so they run after it, once, for every configuration. The watcher bodies stay unchanged. I could add the same watchers in the else branch too, but that would duplicate the code a second time. I could also pull out a small helper that builds the watcher. That would tidy the two near-identical anonymous classes, but it adds a new member for a change that is really about placement, so I'll keep the anonymous classes and move them as they are.

On edge cases, a watcher that calls `setText` re-enters itself. The existing comment already explains why this ends: the second pass finds no space or newline and stops. The caret then goes to the end with `setSelection(content.length())`, which is a little rough if someone edits in the middle, but that is the current behaviour and I'm not changing it. Only the ASCII space and `\n` are handled. Tabs or full-width spaces still pass through, which also stays as it is. Because the watchers are now attached outside both branches, a null `controlInfo` gets filtering too. That is the case most likely to have missed it before. I should check that nothing else in the activity attaches similar watchers, so I don't double-register them, and that `idInput` and `nameInput` are already initialised before this point. They are used inside the branch today, so they probably are.

The comment above the `if` has to change as well. It currently says the fallback branch attaches no text watchers, and it should now say that the title and header depend on the control info but the whitespace filters always apply. Nothing outside this method needs to change.

A test should cover both configurations. With control info that has an empty or null real-name title, typing or pasting "12 34\n56" into the ID field should leave "123456" with the caret at the end, and the name field should behave the same way. With a non-empty title, the same input should still be stripped, and the custom title and header should still show with the version label hidden. It is also worth checking that a single paste containing several spaces settles in one correction and does not loop.